The network source classes, starting with SignupSource, name their parameters str, str2, i, j and so on. A reader cannot tell which string is the email, the name or the Facebook id. The Facebook signup path is already labelled inconsistently from the presenter down to the request. Every source method should take descriptively named parameters, so argument order can be checked by reading the code.

In SignupSource, checkEmailExists, facebookSignUp and signUp each forward their arguments to a coroutine object passed to safeNetworkCall. The arguments are called str through str4, so nothing at this level says what each one is. The confusion has already spread. The Facebook request takes email, fullName, fbId and androidId in that order. The repository names its parameters facebookId, facebookUrl, fullName and email, and the presenter passes firstName, lastName, mobile and a value it calls fcmId that actually comes from getAndroidId. The values arrive in the right positions only by accident of order, not because the names agree.

I'm renaming the parameters rather than reordering them or changing behaviour. facebookSignUp becomes email, fullName, fbId, androidId, matching FbSignupContinuation. signUp becomes fullName, email, password, androidId. I still need to confirm that order against SignupContinuation's constructor. The two signups take their fields in different orders, which is worth keeping visible.

The same renaming goes into the repository, the presenter and the other source classes. The top-level Facebook helper currently shares its name with the FbSignupContinuation class, so I'm giving it a distinct name. Callers of the presenter's fbSignup still need a look to be sure they pass email, fullName and fbId in that order. A test should check that facebookSignUp sends each value to the right request field, and that the profile URL is built from fbId.